The engine tests send their queries with no client address, so they do not behave like a real device asking through the VPN or hotspot. The cache, mapping-rule and DoH-timeout-with-UDP-fallback tests should run as a query from a local client would, so that what they check matches what users get. The comment in the timeout test should also say plainly what each path does when no answer comes: the VPN and the hotspot server send nothing, and the domain test shows FAILED.

EngineTest's helper resolve(id, name, client) takes a query id, a name and a third argument that these tests pass as null. In cacheHitAnswersWithTheNewQueryId, mappingRuleAnswersWithItsAddress and the DoH-down test, null probably stood for "no particular client". But the engine is moving toward telling who asks, which is why ShadowConnectionOwner and the per-app send command show up around it. So null no longer matches what the VPN or hotspot would pass. Its meaning probably needs a look in the engine: it may now mark a query with no sender, such as the domain test's, and that could take a different path.

I will pass "127.0.0.1" in every call in these three tests, including the first, cache-priming query, so both queries in the cache test come from the same kind of client. The assertions stay as they are: the new query id echoed in bytes 0 and 1, DnsUpstream.ANSWER_IP as the first address, and the rule's answer with rcode 0 and one answer. In the timeout test, resolve still has to return null while lastLog() records status FAILED and upstream "DoH (localhost) [Timeout]". After allow_plain_udp_fallback and udp_fallback_primary are set, the log must name "Fallback UDP (127.0.0.1:port)".

I am rewording the comment there because the returned null is only what the VPN and hotspot see, and the domain test's visible result is the FAILED log entry. Any other tests that still pass null should be checked to confirm they really mean a query with no client.